In SmsAuthFragment, the method that swaps in the next screen keeps its fragment transaction in a local named `ft`. The name is terse and says little to anyone reading it. The local should get a descriptive name so the navigation code is easier to follow. Behaviour must not change.

The method first cancels countDownTimer, because the timer's callbacks dereference view!! and would throw once the view is gone. It then begins a transaction on the activity's supportFragmentManager, replaces login_container with frag, adds it to the back stack under "key", and commits with commitAllowingStateLoss. The comments already explain why that commit is used. The only problem is readability: `ft` is an abbreviation a reader has to decode. I'm renaming it to `transaction` everywhere it is used in this method and leaving the safe-call chain, the nullable FragmentTransaction type, the back-stack key and the commit call exactly as they are.

The local is method-scoped, so nothing else in the file or project refers to it and no other code needs to change. I'm not restructuring the chain, for example with `?.apply`, because that would go beyond a naming cleanup. No new test is needed. Any existing navigation test should still pass, with the replacement landing on the back stack under "key".